The hyperlink function writes whatever link it is given into the href, so a link starting with "javascript:" or "vbscript:" produces an anchor that runs script when clicked. Such links should produce a harmless "#" target instead, while the friendly text still shows.

Right now `op` takes `params[0]` as the link, HTML-escapes it and puts it in the href. `escapeHtml` only handles characters that matter to markup, so a script scheme passes through unchanged. Before escaping, I'll check whether the link starts with one of those schemes and, if so, swap it for "#". I'm replacing rather than throwing because the function should still return a usable anchor with the friendly text.

A plain `startsWith` on the raw string would be too literal. Browsers ignore case and skip whitespace and control characters when reading a scheme, so "JaVaScript:" or "java\tscript:" must also match. I'll drop every char at or below space and lowercase the rest before comparing. A null link needs a guard. Tests should cover mixed case, embedded tabs and newlines, leading spaces, vbscript, and a normal http link that stays untouched.